Fragments that set up their view model owner lazily store the result of the lazy helper under a project-local type, and in some fragments under an unrelated-sounding type, instead of Kotlin's standard Lazy. Owner fields should use that standard type consistently across fragments, so readers aren't misled.

In EnterConfirmationCodeFragment the constructor builds an owner producer, wraps it with AnimationUtils.lazy using LazyThreadSafetyMode.NONE, and keeps the result in a local typed as app.core.LazyValue. That local is then handed to ViewModelOwnerLambdas for the store and extras producers. The value really is a lazy holder, so I want it declared as kotlin.Lazy, and the import swapped to match. Sibling fragments do the same thing under LazyValue, and a couple, such as VpnFragment and ProfileSettingsFragment, even under AnalyticsTracker, which reads as something else entirely, so they all need the same retyping.

I'm not touching the producers themselves or the NONE mode. The unsynchronized lookup stays, so first access still has to happen on the main thread. Whatever AnimationUtils.lazy, KotlinHelpers.lazy and the ViewModelOwnerLambdas-style classes declare as their types probably needs checking so everything still compiles. A test should confirm the view model still resolves through the lazy owner once and only on first access.